After resetting the Notes-to-Text level to 0 from the game menu and going back to the home screen, the reset does not hold. Starting the game again should build level 0, with home showing "Level 0" and a progress message for initialising level 0, and the stored level staying 0. Today a freshly reset game can be taken as a completed level and moved on.

CheckIfLevelCompleted asks DbUtil.LevelCompleted(mGame) whenever mCurrentLevel is at most 569. A reset clears the game's chords, so no level has been built yet. For an empty game, LevelCompleted probably answers true because no chords remain unlearned. The game then counts level 0 as done and raises the level, which undoes the reset. I'll add a second condition, !DbUtil.NoChords(mGame), to that existing bound check so an empty game is never reported complete. Special-casing the reset path instead would miss any other way a game can end up with no chords. Normal play is unchanged, since a built level always has chords. I should still check where else LevelCompleted is called directly.

The existing test stops at asserting the game activity is finishing, which never reaches the point where the bug shows. I'll extend it through the return home: the textLevelN2T label reads level_n for 0, the stored level is still 0, the latest ProgressDialog shows Initialising_Level_n for 0, and once the level has been built the current game data reports level 0. The test helpers backHome and awaitLevel probably need a look to be sure they cover this flow.